The callback interfaces the player menus depend on have misleading names. The interface that reads and selects the bitrate (ft) is called a "position" control, and the one used to switch sites is called a generic message callback. Readers take them for seek position and general messaging. The names should say what they really do: bitrate selection and site switching. Behaviour must not change.

NumberListMenu takes a PositionControl proxy. In its constructor it calls getPosition() once to put the current value first among the models from 0 to 4, and a pick writes back through the same object. The interface's own doc comment says it reads and selects the bitrate (ft), and TVVideoView implements getPosition() by returning playSession.bitrate. So the name is simply wrong, and the class comment here repeats it. I'm renaming the interface to BitrateControl, with getBitrate() and setBitrate(int). MessageCallback.onMessage(siteId) becomes SiteSwitcher.switchSite. Adding aliases beside the old names would only keep the confusion alive, so I rename everything outright.

This file needs its import, field type, constructor parameter, class comment and read call updated. The setter call probably further down must become setBitrate as well. TVVideoView, TVMediaController, PlayerMenu and ItemListPanel change along with it, and I still need to search for any other implementers or callers. The comment about a null proxy throwing NullPointerException, and about the value being read once, stays accurate. Since this is a pure rename, a test should confirm the menu still lists the current bitrate first and that a pick calls setBitrate with the chosen value.